The task screens pass raw numeric resource IDs such as 2131690411 and 2131886587 to their error views and toasts. That includes the task list, task search, project tasks, task files and the user picker. These numbers are fixed at build time and can silently point at the wrong image or string once resources are added or renamed. The empty, error and no-permission images and the "only one timer" message should instead be referenced by name. They should keep working across builds, and the code should say what it shows.

In TaskActivity, three places pass 2131690411 as the image for replaceWithErrorView: the first-page onError, the first-page onFailed, and the first-page empty result with the "暂无任务数据" text. The start-timer branch, when FenroTiaLifecycle.isStarted() is true, shows a toast via getString(2131886587) and returns. Integer literals like these only match generated R values by accident of one aapt run. Any resource change can reassign them, which makes a wrong icon or text. It could also throw Resources.NotFoundException.

The fix is to import com.fenverex.dls.R and refer to R.mipmap.common_img_no_task and R.string.can_only_timing_one. I have to map each number to the resource it currently resolves to, not to what it looks like it should be. The same 2131690411 appears in ProjectTaskFragment and TaskSearchFragment and gets the same name. TaskFileFragment uses different IDs that map to common_img_error_detail, common_img_no_permission and the task_upload_file string. CheckUserActivity's 2131690406 maps to user_empty_icon. I could keep the numbers behind local constants, but that keeps them fragile, so direct R references are the right choice. The paging logic stays as it is: pageNo is restored on later-page errors, and only page 1 shows the error view.

Other files probably still hold literal IDs and need a search. A test should confirm that a first-page error and an empty first page show the no-task image with the right message. A later-page failure should leave the rows in place. Starting a second timer while one runs should show the can_only_timing_one text and skip saveClock.